On the lucky-wheel screen, daily chances are tied to watching reward videos, but they don't work that way. Tapping the "watch video" button unlocks the wheel before any ad is watched. A single reward allows any number of spins. The remaining-chances count doesn't go down after the first reward. Ads still load once the day's ten chances are used. The number shown when the screen opens can be wrong. The wanted behaviour: each completed video grants exactly one spin, the counter drops by one per reward, and at ten the day is over.

Right now `Rotary_TableActivity` starts the server-date request and then, still in the same setup code, reads `SharedPreUtils.getString(time_data)` to set the button text. The request is asynchronous, so `time_data` is probably not yet filled in at that point. The count is read under the wrong key, and the initial "看视频得抽奖机会(n)" text is unreliable. The fix is to move that block into the `onNext` branch where `getCode()==200` and `time_data` has just been assigned. The logic stays the same: an empty value shows (10), below 10 shows 10 minus the value, exactly 10 shows (0), and above 10 leaves the layout's text.

The bigger problem is where the wheel gets unlocked. The `rotaryStart` click handler calls `initFull_screen()` and then immediately sets `luckyView` clickable, both for an empty count and for any value up to and including 10. A user can tap the button, skip or close the ad, and spin anyway. Nothing relocks the wheel after a spin, so one tap also gives unlimited spins. I'm removing the unlock from the click handler entirely. The only place that unlocks the wheel will be `onReward`, which runs when the video actually pays out. `onLuckAnimationEnd` will set `luckyView` unclickable again, so each reward buys exactly one spin.

Making the click handler unlock only on success would leave the decision with the wrong event. The click only starts loading an ad, and the ad can fail or be abandoned, so `onReward` is the event that matters. I'm also tightening the click condition from `value<=10` to `value<10`. At 10 the chances are used up, so the handler should show "当日次数已用尽" and keep the wheel locked instead of loading an ad.

In `onReward`, an empty count becomes "1", but an existing count is never increased, so the displayed chances stick after the first reward. For `value<10` I'll store `1+value` under `time_data` and show `9-value` with the "/10" suffix, which is the chances left after this reward. This is the colon-less key that the click handler and the initial text both read. The spin count under `time_data` plus ":" written in `onLuckAnimationEnd` stays separate, and I'm not changing it.

A few edge cases to check. When the stored value is 9, a reward writes 10 and shows 0/10, and the next tap hits the used-up branch. A new server date gives a fresh empty key, so the count starts over. `Integer.parseInt` still assumes the stored string is numeric; I'm keeping that as it is. The value==10 branch in `onReward` and what the empty branch shows probably deserve a second look while I'm there.

A test should cover these behaviours. After the date response, the button shows 10 minus the stored count, or (10) when nothing is stored. Tapping the button does not make `luckyView` clickable by itself. A reward makes it clickable, raises a stored "3" to "4", and shows "(6/10)". Finishing the spin animation makes the wheel unclickable again. With "10" stored, a tap shows the used-up toast and loads no ad. Other screens are changing how they wait for the server date, so this activity's timing around that response is worth pinning down in the test too.